In ConfirmOpenDialog the two buttons are held in locals named button and button1, which say nothing about which one confirms and which one cancels. Readers have to check the layout ids to tell them apart. The names should state each button's role, with no change in behaviour.

Today onCreate looks up R.id.sb_btn_1 into button and R.id.sb_btn_2 into button1. From the listeners, button is the confirm action: it checks for empty input, passes the text on and dismisses. button1 only dismisses, so it is cancel. I am renaming them confirmButton and cancelButton. I am not renaming the layout ids, because the XML is probably shared with AmountInputDialog, which gets the same local renames in this sweep. Changing the ids would spread the change into layout files for no gain.

This is a pure rename of local variables. The click logic, the empty-text rule and the dismiss calls stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. It is enough that the project compiles and that tapping each button still confirms or cancels as it did before.